The log-dump stages hard-code the RACE packet type bytes. Every stage repeats 0x5A for commands that expect a response and 0x5B for responses, sometimes cast to byte and sometimes not. Use the shared named packet-type definitions instead, so the meaning is readable and a change only has to be made once.

In StageGetOfflinelogOnOff, the constructor sets mRaceRespType to the bare literal 0x5B. genRacePackets then builds its RacePacket with (byte) 0x5A and mRaceId. StageOnlineDump, StageGetBootReason, StageTwoMicDump, StageGetBuildInfo, StageGetAvaDst, the minidump status stages and the others repeat the same pattern, some with an explicit cast and some without. The only cause is duplication. No stage says what the bytes mean, and nothing stops a typo in one of them.

I will point all of them at RaceType in libbase's RaceCommand.constant package: RESPONSE for the expected response type and CMD_NEED_RESP for the outgoing command type. Each file needs that import. I could define constants inside DumpStage instead, but that would only move the magic numbers to a local copy while libbase already owns the protocol.

I still need to confirm that RaceType.RESPONSE and CMD_NEED_RESP hold 0x5B and 0x5A. They must also be typed so they assign to mRaceRespType and pass to the RacePacket constructor with no cast. A test should check that each stage's generated packet type and mRaceRespType keep the same byte values as before.